The zero-argument pop actions in ViewRegistry, DefaultPopAction and ClearedPopAction, extend the raw Lambda type. This is inconsistent with Lambda being parameterised by its return type, and raw use means the compiler cannot check types. They should declare the Unit return type, like the other callback classes in the project.

DefaultPopAction and ClearedPopAction extend Lambda raw while implementing Function0<Unit>. The Lambda superclass takes a type parameter for the return value, and the raw use probably gives raw-type warnings, or errors if the build treats warnings as errors. It also leaves the superclass type out of step with the interface. The fix is to write Lambda<Unit>, matching the Function0<Unit> each class already implements. Behaviour stays the same: INSTANCE, the constructors and the invoke bodies are untouched, and globalPopAction keeps pointing at DefaultPopAction.INSTANCE.

I could suppress the warnings instead, but the other callback classes are all moving to a type argument that matches the function's return type. For example, NumberProvider becomes Lambda<DynamicNumber>, ActionWrapper becomes Lambda<Object>, and the span clicks become Lambda<Unit> for Function1<ClickableSpan, Unit>. Following that keeps the codebase uniform. A compile with raw-type checks enabled is the real test, plus a check that invoking either INSTANCE still returns Unit.